The single-source bodies that implement the `t_2` interface take their emitter as `wc.a_2.a_3<Unit>`, a type whose name says nothing. Readers can't tell it is a reactive single emitter. Its parameter should be declared as RxJava's `SingleEmitter<Unit>` so the code is readable and consistent across the project.

In `MessagingWorkEnqueuer`, `a` receives the emitter typed as `a_2.a_3<Unit>`, pulled in through `import wc.a_2`. It enqueues work with `WorkManager` and then signals through that emitter. The same opaque type appears in many sibling `t_2` implementations, such as `SendStampSubscriber`, `ColleaguesLoadSubscriber` and `LabelTask`. I am changing all of them together: each one swaps the parameter type to `io.reactivex.rxjava3.core.SingleEmitter` and imports it. Where the only use of `wc.a_2` was this parameter, as here, I drop that import.

The bodies stay as they are. They keep calling `b(Unit)` on the emitter, so `SingleEmitter` has to actually provide a member with that name, or `b` has to resolve some other way. I still need to check how that works. The override only compiles if `t_2` declares `a` with this same parameter type, so `t_2` changes in step with these classes. That's why renaming one file at a time won't work. The test that matters is the build itself. Beyond that, the existing behaviour should hold: `MessagingWorkEnqueuer` still enqueues its work, and the single still emits Unit once.